On the Home screen, the loading dialog opened while the visualization/video data loads can get stuck on screen. This happens when the user switches away from the first tab before the response arrives, or when the fragment's view is torn down while the dialog is up. Leaving tabs mid-load can also crash. The dialog should always close once loading finishes or the screen goes away.

Today the progress dialog shown in initdata_keshihua is dismissed in only one place: inside getFilterCourse, after the isFirstFragment() check passes and the video-list fragment f2 has been added. If isFirstFragment() returns false because the user has moved to another tab, the callback returns early and the dialog stays up. Nothing closes it when the view is destroyed either, which probably risks a leaked window. Also, isFirstFragment() casts getActivity() to MainActivity2 and calls getmCurrentFragment() right away. Once the fragment is detached, that activity is null and the callback crashes.

I'll move the dismiss to the top of getFilterCourse, so it runs as soon as the response arrives, before the early return. I'll also override onDestroyView to dismiss myProgressDialog when it isn't null, before calling super. I'll add a null guard on mActivity in isFirstFragment, so a detached fragment counts as "not first" and the callback bails out. The early dismiss in getFilterCourse assumes myProgressDialog has already been created; I need to confirm initdata_keshihua always sets it before this listener fires. To test, switch tabs before the response arrives, and separately destroy the view mid-load. Check that the dialog is gone in both cases and that a late callback does not crash.